The index task scheduler no longer matches the search task entity it works with. It calls accessors that the entity does not have, such as getDoFlag, getContent and getPackageName, so the build fails. As a result, the delayed file crawl for type 16 tasks cannot run. The scheduler should read and write the entity's real fields: operation, id list, package name, crawl flag, run count and start time. It should keep its current behaviour: mask the operation to its low 4 bits, split on "|", skip paths that are already queued, and build a type 15 follow-up task.

The scheduler handles a type 16 search item by taking the low 4 bits of its operation value. When that value is 1, it builds a delayed type 15 crawl item. The builder splits the item's content on "|". It collects every path already stored in the pending items and compares against them. It returns null when nothing new remains, and otherwise fills a fresh SearchTaskItem with the remaining paths joined by "|". All of this is written against accessor names the entity does not expose. In the entity, the operation is op, the path list is ids, the package is pkgName, and the counters and timestamps are runTimes and startTime. The callers elsewhere are moving to getOp, getIds, getPkgName, setIsCrawlContent, setRunTimes and setIsFirstTime, and IndexTaskRepository keys tasks on getIds, getPkgName, getOp and getUserId.

I am adapting the scheduler to the entity's names rather than adding alias accessors to the entity. Aliases would leave two names for one field, and the repository and the engine are already settling on the short names. The mapping I use for the follow-up item is as follows. The package comes from getPkgName. The joined paths go to setIds. The operation 1 goes to setOp. The "delayed" marker becomes setIsCrawlContent(true), the retry count becomes runTimes, and the creation and update times both go to startTime, probably the only timestamp the entity carries. Priority, status and userId keep their current handling.

The edge cases stay the same in kind. getOp().intValue() still throws when the operation is null, as the comment already warns. The mask means values like 0x11 still select mode 1, which matches the low-4-bit masking in the engine's dispatch switches. splitString on "\\|" and joinNonEmpty with "|" must stay symmetric. Otherwise the de-duplication against the existing items' ids breaks. A null result is still passed to saveTask, which ignores it.

A test should feed a type 16 item with op 1 and ids "a|b" and check the new item. It should be type 15 with op 1, ids "a|b", isCrawlContent true, and pkgName, runTimes, startTime and userId copied over. The test should also check that nothing is saved when "a" and "b" already appear in a pending item's ids. It should check that an op of 0x11 behaves like 1, and that an op of 2 takes no crawl path. I still need to look over the other scheduler branches for any remaining old accessor names.